The call-screen code is hard to follow because its names don't match what things do. In the incoming-call video screen, the field called "hangup" is actually the answer button, and the real hang-up button has a vague name. The banner container and banner ad fields have cryptic names, and several locals are named "string", "stringView" or "intentA". The same problems appear in the main screen, the power screen and the downloaded-video call screen. I want every field and local to say what it holds, with behaviour left exactly as it is, so that future edits don't wire up the wrong button.

Right now VideoActivity declares three ImageViews: imageView, hangup and gua. hangup is bound to R.id.video_jieting, and the layout id says that is the answer control. gua is bound to R.id.video_gua, which is the hang-up control. The field named hangup therefore holds the answer button. Both buttons get click listeners that only call finish(), so nothing misbehaves today. The names are still a trap, though. Anyone adding real answer or hang-up logic would reach for the wrong field. The banner fields bnl and myBannerAD are opaque, and the locals string, stringView and intentA say nothing about their contents.

The cause is naming, not logic, so I will rename and nothing more. The answer button becomes answer and the hang-up button becomes hangup, keeping the same findViewById targets. That moves the name hangup over to a different view. I'll also rename the two listener registrations so each button keeps its current listener. Since both listeners call finish(), a mistake here would not show up at runtime. That makes it worth getting right by reading the code rather than relying on behaviour. bnl becomes bannerContainer, myBannerAD becomes bannerAd, and the comment in loadBanner that names the field changes with it. The layout ids video_jieting, video_gua and home_banner keep their names. Renaming them would spread into XML for no gain, and the Java names are what readers work with.

Both places that read the "videotype" extra get their local renamed to videoType. The second one sits inside a click handler within onCreate, and onCreate already has a local called videoType. If that handler is an anonymous View.OnClickListener, as the nearby listeners are, the inner declaration may shadow the outer one and it compiles. If it turns out to be a lambda, Java rejects the redeclaration. I need to confirm which it is before I settle on that name. intentA becomes intent, and that needs the same check that no enclosing local uses the name.

The sibling screens have the same smells, so I'll apply the same vocabulary to them. MainActivity's flash, laster and bannerl become callFragment, lasterFragment and bannerContainer. The add order into fragments stays the same, because the page positions depend on it. In PowerAty I'll match each TextView to its id: power, power_num and now_finish. The video view becomes videoView and the button bound to play_finish becomes playFinish. In DownVideoActivity the same swap happens. The view bound to downvideo_jieting becomes answerButton, and the view bound to downvideo_gua takes the name hangupButton. The YoYo swing animation has to follow the view, not the old name. It ran on the downvideo_jieting view before, so it must now run on answerButton. Both buttons still register `this` as their click listener.

For the rest of the project, I'll search each old identifier to catch any leftover references in these classes. The fields are private, so nothing outside their own classes should break, but a comment could still carry an old name.

No behaviour should change, so tests should pin down the current wiring. In VideoActivity, tapping the view bound to video_jieting and the view bound to video_gua should each finish the activity. When ads are enabled, the banner should be attached to the home_banner container, and loadBanner should return early when AdConfig.adEnabled is false. In DownVideoActivity, the swing animation should play on the downvideo_jieting view. In PowerAty, now_finish should become visible after the delay and play_finish should still take the ad-or-finish path.